The frequency settings step and several other input handlers parse the user's text through helpers with opaque names like R3.m_2.h0 and R3.n_2.m0, and they read the coroutine-suspended marker from z3.a_2. Nobody can tell from these calls what parsing rules apply or what a suspension check means, so it is hard to review how the daily, weekly, monthly and custom goals fall back to defaults. The wanted outcome is that these call sites use the standard Kotlin library routines for parsing text to a number and for the suspension marker, with behaviour unchanged.

Right now ApplyFrequencySettings.r reads frequencyType as a Number. For index 0 it parses dailyValue with m_2.h0 and falls back to 1.0, with a count of 1 and DAILY. For indices 1 and 2 it parses weeklyValue or monthlyValue, falls back to 3.0, and sets counts of 7 and 30. For index 3 it parses customValue with a 3.0 fallback, and it parses customInterval with n_2.m0 into an Integer that falls back to 14. Any other index leaves the view model alone. The comments and the way these helpers are used (they return a nullable Double or Integer from a String) say they are the double-or-null and int-or-null parsers. The marker read from a_2.COROUTINE_SUSPENDED is the coroutine suspended sentinel.

The fix is to call StringsKt.toDoubleOrNull, StringsKt.toIntOrNull and IntrinsicsKt.getCOROUTINE_SUSPENDED() directly, and to import kotlin.text.StringsKt and kotlin.coroutines.intrinsics.IntrinsicsKt in place of R3.m_2, R3.n_2 and z3.a_2. Another option is to rename the wrapper classes, but that keeps an extra layer between the code and the standard library for no gain. A direct call states the contract plainly: null for text that is not a number, so each null-fallback branch reads clearly. All the branch logic, defaults and counts stay exactly as they are. Only the callee changes.

The same swap has to happen wherever these helpers show up: SaveParsedValue, ParseDoubleState, StateSupplier's validation cases, ValidatedInputHandler, CompletionEnabledCheck, and the coroutine bodies HabitJob, HabitIndexJob, NewHabitEffect and EditScheduleScreenKt. Other files probably use them too, so I still need to search the project for remaining references to R3.m_2, R3.n_2 and z3.a_2 before I drop those imports. One comment in StateSupplier names R3.m_2.h0, and that should point to toDoubleOrNull. Case 13's comment still says h0 and probably wants the same update.

There are edge cases where I need to be sure the standard parsers match the old ones. Empty text must give null. "NaN" parses to NaN, and only some comparisons downstream, such as case 13 and ValidatedInputHandler's, reject it. Text outside the int range must give null from toIntOrNull, so customInterval falls back to 14. Tests should cover each frequency index with valid text and with unparsable text, and check the goal value, count and streak type. They should check that a custom entry where both fields are bad gives 3.0 over 14, that an index outside 0 to 3 leaves the view model untouched, and that an empty string in ParseDoubleState resets to 1.0.